The JSON parsing helpers in GSonUtil hand back an untyped result, so every caller has to cast it to the class it just passed in, such as BaseBean or the activity itself. This repeats the same noise everywhere. The helpers should return the requested type directly so callers need no casts.

In MyAssetActivity's httpSucceed, the response is parsed twice. First GSonUtil.jsonBean turns it into a BaseBean to check isSucceed. Then GSonUtil.jsonBean2 maps it onto a MyAssetActivity instance to read money, wechatImg and wechatName. Both calls are cast by hand, which suggests the helpers return a plain Object even though the target class is already passed in. That cast is redundant. A wrong one would also only show up as a ClassCastException at run time instead of at compile time. The cleaner fix is to make both helpers generic on the class argument, rather than adding per-type wrappers or keeping the casts. Then callers can assign the result straight to the declared type.

Once the helper signatures change, I drop the casts here and in every other caller. FamilyListActivity, the Cga screens, HealthInfoActivity and the pay-password activities all follow the same pattern. Casts left behind would still compile, but removing them is the point. jsonBean2 is called here with the raw obj, as several other callers also do, while others give it a String. I need to check that its parameter type still accepts both. The JSONException handling around jsonBean2 stays as it is. A test should feed a success response and confirm that isSucceed is true and that money, wechatImg and wechatName come through unchanged.